The activity dialogs built by DialogFactory have no ready-made way to handle the OK press on a single-button dialog, so each dialog has to close itself in its own ad-hoc way. I want a shared OK handler that just closes the dialog, so activity info dialogs close the same way everywhere.

DialogFactory currently only creates ActivityInfoDialog and ActivityInfoAndNoteDialog on its injected context. Nothing in it deals with how those dialogs react to OK. I'll add a public static nested class that implements SingleButtonOkDialog.OkListener, and its onOk(Dialog) only calls dismiss() on the dialog it is given. It needs imports for android.app.Dialog and SingleButtonOkDialog. Because it only acts on the dialog argument, one kind of listener can serve any single-button dialog. Callers probably get it through the factory, or some other file wires it in, which I still need to check.

The class holds a reference to its DialogFactory in a field named this$0. The name is odd, but callers may expect it, so I'm keeping it and passing the factory through the constructor. A test should check that onOk dismisses exactly the dialog it receives and does nothing else.